The live-session manager no longer builds against the rest of the app. The shared classes it relies on have moved or been renamed elsewhere in the project: the preferences helper, the place the current user's Agora account is read from, the RTM signalling client, the coin-balance update helper and the device-info holder. The manager still points at the old names. I want it moved onto the current shared API with exactly the same behaviour: RTM start and send, call signalling, coin updates and the recharge jump. Until then the live and call features can't be built or shipped.

Right now liveBaseManager reaches into shared state through five names that other files have stopped using. It imports Preferences from common.prefs. It reads the Agora account through BaseApplication.agoraUser in the RTM start/send branch and at the top of sendSignature. It sends every call signal through RtmService.instance: invite, accept, refuse, end, instant message and the spectator connection request. It adjusts the balance with BaseApplication.updateCoins. When it jumps to recharge, it takes the IMEI from BaseApplication.deviceInfo. Elsewhere the codebase has settled on different names. RechargeVoiceActivity now reads talk settings from BaseApplication.userDataConfig and imports Preferences from common.util, and the new UserClickSpan uses common.util.Preferences as well. So the manager is probably the piece left behind.

The fix is to repoint each reference and leave the logic alone. The Agora account comes from BaseApplication.userDataConfig.getAgora_account(). The signalling calls go through RtmService.signalClient with the same method names and arguments. The balance update becomes BaseApplication.updateCoinFcoinStamp. The IMEI comes from BaseApplication.phoneInfo.imei. The Preferences import moves to common.util. I could add shims in BaseApplication or RtmService that keep the old names alive. That would only hide the split and leave two ways to reach the same object, so I would rather follow the names the other files already use.

The coin path needs the most care. The current code picks the argument slot by sign. A non-negative amount goes in the second position and a negative amount goes in the third as its absolute value. Zero counts as non-negative, so it takes the second slot. I need to confirm that updateCoinFcoinStamp has the same three-argument shape and gives those slots the same meaning. If its parameter order differs, a straight rename would credit the wrong balance. That still needs a look before I finish.

The RTM branches also have to keep their exact conditions. Action 0 starts the service and action 1 sends a command. Any other action, or talk being disabled, does nothing. sendSignature starts the RTM service whenever RtmUtil.isTalkEnabled() is true, before any signal goes out. The later switch must still send the same payloads per type. That covers needWait and an empty city in the invite, the isBusy text in the refuse, and the message and destId lookups in types 4 and 5. I also need to check that signalClient exposes channelInviteUser2, channelInviteAccept, channelInviteRefuse, channelInviteEnd and messageInstantSend with the argument lists used here. It is probably the same client under a new field name, but I should confirm it. The same goes for phoneInfo: it should still have a public imei field.

Other callers of the old names elsewhere in the project probably need the same treatment. The RequestFactory and RechargeVoiceActivity updates point that way. A project-wide search for agoraUser, RtmService.instance, updateCoins, deviceInfo and common.prefs should turn up any stragglers.

For tests, the first bar is that the module compiles. Beyond that, a test should check the coin dispatch: positive, zero and negative amounts each reach updateCoinFcoinStamp in the right slot, with the negative one passed as its absolute value. Another test should check that each signature type 0 to 5 reaches the matching signalClient method with the expected channel, user and payload. The recharge intent should still carry the imei extra from phoneInfo.